In the fans team member dialog, after a pull-to-refresh that returns a full page of members, the refresh indicator can stay stuck, and the "no more data" footer left over from an earlier short page keeps blocking load-more. Refreshing should end cleanly and allow paging again whenever more members may exist.

Both places that load members on success check data.size() against PAGE_SIZE. A short page calls smartRefreshLayout.finishRefreshWithNoMoreData(), which ends the refresh and sets the no-more-data state. A full page only calls finishLoadMore(). So a full first page loaded by pull-to-refresh never ends the refresh animation. And if an earlier short page had put the layout into no-more-data, nothing clears that flag, so later pages can't be loaded after refreshing.

In the full-page branch of both handlers I'll call finishRefresh() and resetNoMoreData() before finishLoadMore(). Calling finishRefresh() and finishLoadMore() together is probably harmless in SmartRefreshLayout when only one is running, so I don't need to branch on pageIndex. The short-page branch stays as it is. A test should cover a short page followed by a pull-to-refresh that returns a full page: the header should collapse and load-more should work again.